Across the app, code reads Samsung-only platform fields and calls Samsung-only widget methods directly, for example `semDisplayDeviceType` on `Configuration`. That ties the code to a customized framework SDK. These vendor accesses should go through one shared compatibility layer, so callers no longer depend on those hidden APIs themselves.

In `DashboardFragment`, `mDisplayDeviceType` is read from `Configuration.semDisplayDeviceType`, once from the context's resources and again in `onConfigurationChanged`. The two values are compared, and `updatePreferenceStates()` runs only when the type differs. That field exists only on Samsung's framework, so this class cannot compile against anything else. Other classes have the same dependency: `ForceTouchPreferenceController`, `ForceTouchFragment`, `SubSettingsActivity`, the recycler fill-bottom calls, and `UserHandle.SEM_OWNER` in `ShortcutManager`.

I plan to route every one of these through a single `SemPlatform` helper. The alternative is per-call reflection or guards, but those would scatter the same logic across many files. In this class I only swap the field reads for `SemPlatform.displayDeviceType(config)`. The comparison, the assignment and the conditional refresh stay as they are. The helper must return exactly the value the field held. If it returned a different default, the "type 5" check used elsewhere and this change detection would both break. A test should confirm that a configuration change with a new device type triggers `updatePreferenceStates()`, and that an unchanged type does not.